Every web-service class hardcodes its own API base address, and the addresses no longer agree with one another. Switching environments or fixing a wrong host means editing many files, and a missed one silently talks to a different server. All requests should use one configured backend address.

GetWorkReportWS builds its Retrofit instance with a literal base URL string, and its sibling web-service classes do the same. They don't even share one host: the literals name four different addresses. The login call builds a full endpoint string by hand too. There is no single source of truth, so the app probably hits different servers depending on the screen, and any environment change means hunting down every literal.

I'll pull the base address into a shared constants holder in Utils and point every Retrofit builder at it. Login uses a plain POST helper rather than Retrofit, so it needs its own full-URL constant. Retrofit requires the base URL to end with a slash, so the shared value must keep the trailing slash the literals have now. Other web-service classes that still hold literals need a look too. A test should confirm that each service resolves requests against the shared base URL.